In the login button handler of LoginActivity, the local variables holding the typed username and password have unclear numbered names (username1, password1), which are easy to confuse with the activity's password field. Give them descriptive names so the login flow reads clearly, with behaviour unchanged.

In the ITEM_ID_LOGIN_BUTTON case, the handler reads usernameInput and passwordInput into username1 and password1. It checks emptiness to pick DIALOG_INPUT_ALERT, DIALOG_PASSWORD_EMPTY or DIALOG_USERNAME_EMPTY. Otherwise it stores the password into the field password, shows DIALOG_LOGING and calls Api.login. The trailing "1" suggests a second copy and sits right next to the assignment password = password1, so it is easy to misread which value is local and which is the field. I am renaming the locals to loginUsername and loginPassword, which says where they come from and keeps them apart from the field.

This is purely a rename inside one case block. The locals are scoped to this switch block, so nothing outside it in the file or project refers to them. Also renaming the password field would touch code beyond this block, so I leave it. The order of the checks, the dialogs and the Api.login arguments stay the same. No new test is needed beyond confirming that login still behaves the same for empty and filled inputs.